LoginSubscriber extends a class called rx.x and overrides two methods both named a, one for a result and one for an error. It should use RxJava's public Single subscriber API so login outcomes still reach the view, and still get dropped when no view is attached.

LoginSubscriber extends rx.x, and it is unclear what that type stands for. It overrides a(Object), which calls presenter.view.showSuccess(), and a(Throwable), which calls showError. Both calls happen only when presenter.view is non-null, so an outcome with no view attached is dropped, as the class comment says. Because both methods are named a, only their parameter types tell them apart, and the class cannot be written against RxJava's documented Single API. I will extend rx.SingleSubscriber and rename the overrides to onSuccess and onError. The bodies and the null-view checks stay exactly as they are. This keeps LoginSubscriber different from SearchListSubscriber: I will not add a pending queue like SearchListSubscriber has.

The other subscribers and the tests that build anonymous rx.x instances have to move to the same names in the same change. Otherwise some code compiles against one base type and some against the other. How presenters subscribe, and what isSubscribed() reports once a Single has delivered its value, still needs a look wherever LoginSubscriber is passed in. A test should check three things. With a view attached, a success calls showSuccess and an error calls showError with the same throwable. With a null view, neither outcome throws.